The PTZ control fragment talks to the main activity with bare integers as message types: 458792 for the direction pad, 458775 for PTZ commands and 458774 for exiting the PTZ panel. The receiving fragments and activity match on the same raw numbers, so nobody can tell what a message means without hunting for every other use. One typo would route a command to the wrong handler without any error. Please give these internal message types readable, shared names across the senders and receivers. Every message must keep the same value and arguments as today.

Right now every button in NewPtzFragment's click handler builds a Message with a literal type and passes it straight to MainActivity2.handleMessage. Zoom, focus and iris send 458775 with an arg1 command code between 109 and 114 and an arg2 of 8. The three preset buttons send 458775 with 115, 116 or 117 and the selected mPresetId. The exit button sends 458774 with -1. The RemoteControlView listener forwards the touch direction under 458792. None of these numbers says what it means. The only hint is the Chinese comment on each case, and the receiving side has the same problem.

The root issue is that the message vocabulary between fragments and the activity is spread out as magic numbers, not defined in one place. I want one utility class, InternalMessageTypeUtil, to hold named int constants. Both the senders and the receivers will refer to those constants. For this file that means REMOTECONTROLVIEW_CONTROL, PTZ_CONTROL_SIGNALING and SHOW_CLOSE_PTZ_CONTROLLER_SETTING. I could add private constants inside each fragment, which would be less work. But that would copy the same numbers into several classes and they could drift apart, which is exactly the failure I am trying to prevent. The class has to be the single source, so every file that sends or matches these types moves over together.

The constants must be static final ints initialised with literals, so they are compile-time constants. The receivers, for example MainContentFragment and NewFragment, switch on msg.what, and a case label only accepts a constant expression. A value computed at runtime would not compile there. Each constant also has to keep exactly the number it replaces, such as 458775 for PTZ signalling. Any mismatch would quietly break routing between a sender I have converted and a receiver I have not. Probably there is also still-unconverted code elsewhere that uses the raw values, which is one more reason the values must match.

I am deliberately not touching the arguments. The command codes 109 to 117, the speed value 8, the -1 on exit and the Integer.valueOf(mPresetId) call all stay as they are. Overload resolution for Message.obtain therefore does not change, and neither do the arg1 and arg2 the activity receives. Naming the command codes could come later, but mixing that in would make this rename harder to check. The exit path still calls closePTZFragment only when the parent fragment is a NewFragment, and that stays the same.

The same replacement is needed in PTZControlletNullPresenterFragment, MainContentFragment and NewFragment, and probably in MainActivity2's own dispatch and any other handler that matches these types. Each of those files needs the import. I still need to grep the whole project for the raw six-digit values so no sender or receiver is left behind. I also need to check that no two constants accidentally share a value.

A test should check that each constant still has the value it replaces, for example that PTZ_CONTROL_SIGNALING is 458775, REMOTECONTROLVIEW_CONTROL is 458792 and SHOW_CLOSE_PTZ_CONTROLLER_SETTING is 458774. It should also check that all values in the class are distinct. Beyond that, a behavioural check is worth having: clicking a PTZ button should still deliver a message with the same what, arg1 and arg2 to the activity, and exit should still close the PTZ panel under a NewFragment parent.